Several Robolectric test classes, InvoiceTest among them, carry an empty @Before setUp method that does nothing and throws nothing, plus the import it needs. This is dead scaffolding that clutters the tests and suggests setup exists when it does not. It should go, with no change in test behaviour.

In InvoiceTest the setUp method is annotated @Before, declares throws Exception, and has an empty body. JUnit runs it before every test, but it has no effect. The only reason org.junit.Before is imported is this method, so both go together. The test fields are static final constants and the helpers such as paidOrderWithoutInvoice are static factories, so no per-test state relies on a setup hook. The same empty pattern sits in NoticeListTest, StandingBookTest, PsAlarmConfigTest, SharedListsTest and AlertManagementTest, and I'm clearing it from all of them in one pass.

Another option is to leave the hook in as a placeholder for future setup. An empty placeholder misleads readers, though, and adding one later is trivial. Removing the method changes nothing the tests observe. I'll check that no base class or rule relies on a method named setUp. Then the whole suite should still compile and pass unchanged, with the same tests running.